TrackingEventSender only works if the retry manager it is given is the default implementation. In every tracking path (initialization, line item, ad unit and waterfall events) any other RetryManager, such as a test double or an alternative retry policy, causes a ClassCastException before the event is sent, so the event is silently lost. The sender should accept any RetryManager and hand it the same send action, label and per-attempt callback behavior it uses today. Tracking behavior with the default manager must not change.

Each of the four report methods builds a sendAction lambda that wraps the right post call (postInitializationEvent, postLineItemEvent, postAdUnitEvent or postWaterfallEvent). Each one builds a label from eventType.name() plus " - " plus the url, then downcasts the retryManager field to DefaultRetryManager and calls send on it with the action, the label, onComplete and RetryManager.CallbackFiringBehavior.PER_ATTEMPT. A comment in reportInitializationEvent says openly that any other implementation makes the cast throw before anything is sent. The ad unit and waterfall methods point back to that requirement.

The cast is only there because send was reached through the concrete class. The call already uses the CallbackFiringBehavior type nested in the RetryManager interface, so the interface very probably declares send with this same four-argument signature. I still need to confirm that before relying on it. If it does, calling retryManager.send directly keeps the same dispatch for DefaultRetryManager and removes the only source of the exception. Another option is to change the field's declared type to DefaultRetryManager so the cast goes away. That would keep the coupling and stop injection of other implementations, which is the thing we want to allow, so I'm not taking it.

While touching these lines I'm renaming rmLabel to label, since it no longer goes with an rm local. I'm also dropping the comments that talk about the cast requirement. The comment in the ad unit and waterfall methods becomes simply "Same retry wiring as reportInitializationEvent." The comment that explains the label format stays accurate. The DefaultRetryManager import becomes unused in this file and can go. Wherever the sender is constructed, it can probably keep passing a DefaultRetryManager unchanged.

There is one edge case to think about. Before, a non-default manager failed fast and loudly. Now it will be trusted to follow the PER_ATTEMPT contract, meaning it may call the action several times and fire callbacks per attempt. The onComplete handlers were written with that in mind, so any implementation has to honor the contract. A null retryManager would throw the same NullPointerException either way, so nothing changes there.

For tests, I want to construct the sender with a fake RetryManager that records each call, then fire one event of each kind: initialization, line item, ad unit and waterfall. The checks are that no exception is thrown, that send is called once per event, that the label equals the event type name followed by " - " and the url, and that the behavior passed is PER_ATTEMPT. Calling the captured action should reach the matching post method. A separate test with the real DefaultRetryManager should show that sending still works as before.